In the task detail sheet, tapping an assigned label chip does not unassign the label. Deleting a reminder or removing a blocking task from the same sheet also fails. Labels should toggle on and off for the task. Reminders and blocking-task links should be removable from the sheet. Each action should change only the row the user touched. Unassigning a label must not delete the label itself. Two labels that share a name must not be treated as one. Without this, users cannot undo an assignment or clean up reminders and dependencies.

TaskDetailActions2 dispatches on index. Cases 0, 2 and 4 cast the incoming argument straight to String and use it as the label, reminder or task identifier. The sheet callbacks probably hand over the entity objects, LabelEntity, ReminderEntity and TaskEntity, not bare strings, so those casts probably fail before anything runs. Case 0 has a second problem. It builds the current list from LabelItem.name, even though setTaskLabels stores ids. A comparison by name against a stored id never lines up, so the toggle can't find the label it should remove. The existing comment even admits that two labels sharing a name collapse into one.

The fix I'd choose is to read getId() from the right entity type in each of the three cases. Then I build the toggle list from LabelItem.id, so contains, o0 (remove) and p0 (add) all work on the same key that setTaskLabels persists. Another option would be to make the callers pass strings. But the callbacks are typed by entity on the calling side, and extracting the id here keeps the change in one place. The null check through E3.l_2.f on the extracted id stays as it is. DeleteTask and RemoveBlockingTask still get a plain id, so the coroutine bodies don't change. Cases 1 and 3 are left alone. I should still check that whatever feeds case 3 passes what it expects.

A test should pin this down. Create a label inline, then click its filter chip. The task_labels table should empty, the labels table should still hold one row, and the chip should show false. The task log should record labels_changed. Similar tests should add a reminder with its alarm and then delete it, and add a dependency and then remove it, checking the rows afterwards.